The document portal (ValvoRio) view model no longer fits the rest of the portal. The fragments, the document card and the edit bottom sheet now work with the shared portal item model, and the portal and borrower-context queries take renamed arguments. The view model still uses its own item types, the old query and uploader parameter names and the old mapping helpers. The view model needs to build and behave against these current models, queries, uploader and mapping helpers. Folder listings, the "not sent" draft count, draft submission and borrower-context checks should keep working as they do now.

Right now the view model imports its item types from app.valvorio.models. It exposes cardItems as a read-only List and loading through newMutableLiveData, and it keeps selectedDraft nullable. It builds ValvoRioQuery with loanApplicationGuid and userPermission and always wraps folder in Optional.Present, so a null folder goes out as an explicit null. The response goes to a toFolderItems function. updateNotSentLabels looks for a CardSlider, matches the card by id and calls setText. submitDraft drives a DraftCard.Status enum and calls the uploader with downloadId and document. The context check uses mapUserGuid, loanId and loanApplicationId, and maps the result with toBorrower.

All of that is out of date. The other screens import model.DocumentPortalItem under the ValvoRioItem alias, and they use CardSliderItem, SpacerItem and DraftCard. The upload state now lives on the Document base as status with a SubmitState enum, and the doc card reads status.value. The generated queries take loanGuid, loanAppGuid and appUserGuid. The mapping package offers toBorrowerContext, and the uploader takes requestID and docData.

I'll alias the shared model to ValvoRioItem, the same way the other files do. Then every reference in this class can stay in place, and only the names of the nested types change. I could keep a separate view-model type and map it onto the shared one, but the views consume DocumentPortalItem directly, so that would only add a layer. I'll also point both launch helper names at launchCatching through import aliases. Before relying on that, I need to confirm that launchCatching accepts the same dispatcher, block and error-callback shape as both call sites. The response gets wrapped by A3.g_2 before toFolderItems is called as an extension. The name does not say what that wrapper does, so I have to check that it accepts the Apollo response.

There are a few edge cases. folderGuid should use presentIfNotNull, so the root listing leaves the argument out instead of sending null. The not-sent label still applies only when folder is null. cardItems becomes a MutableList, and I publish a copy made with toMutableList, because the fragment's render appends a spacer to the list it is given. selectedDraft becomes non-null, so toBorrowerContext must return a non-null context; I still need to look at that. The not-sent card is now matched by guid and its subtitle is assigned. That is probably why FolderItem's subtitle became a var, but I need to confirm what type the slider's cards actually are. loading turns into a plain MutableLiveData, so its observers should be able to handle null.

Some nearby code has to match. The folder fragment should observe cardItems directly, not through a getter. It also exposes viewModel3 publicly so the bottom sheet can reach drafts and submitDraft. The bottom sheet builds DraftCard, and the main fragment uses SpacerItem and CardSliderItem. All of this has to agree with the types this class now returns.

Tests should cover the following. fetchDocuments with a null folder omits folderGuid and fills the not-sent subtitle from the copies_not_sent plural with the draft count. With a folder guid, fetchDocuments sends that guid. submitDraft sets SUBMITTING before the IO work starts, then SUBMITTED after an upload that succeeds or FAILED when it does not. The test should also pin what submitFailed ends up holding. The context check sends loanGuid only for a LOAN context and loanAppGuid only for LOAN_APP, sends appUserGuid from the current user, and publishes the mapped context to selectedDraft.